DateConverter keeps a single shared SimpleDateFormat for the plain ISO pattern and another for the millisecond pattern. The getters hand these same instances to every caller. SimpleDateFormat is not thread-safe, so when several threads parse or format dates at once, the results can be corrupted or an exception can be thrown. Callers on different threads should be able to use the converter and the formatters returned by getIsoFormat and getIsoMillisFormat without any coordination. Both formats must keep working in GMT, as they do today.

Right now isoFormat and isoMillisFormat are static SimpleDateFormat fields. A static initializer sets both to the GMT time zone, and getIsoFormat and getIsoMillisFormat return those same objects. The comment above the fields already warns that they must not be used by several threads at once, but nothing enforces that. SimpleDateFormat keeps mutable calendar state while it parses and formats, so concurrent use through INSTANCE or through the getters can produce garbled dates.

I want each thread to have its own formatter. I'll turn both fields into ThreadLocal<SimpleDateFormat> built with withInitial, and have the getters call get(). I considered synchronizing around every use, but callers get the formatter back from the getters and use it on their own, so a lock inside this class would not cover them. Making a new formatter on every call would also work, but it costs more and changes what repeated getter calls return. With ThreadLocal, the return type stays DateFormat and a given thread always gets the same instance. The GMT setup in the static block has to run on every new instance, so I'll move it into a small factory method that both initializers share, and keep the comment explaining why GMT is used.

Any other code in this class that uses isoFormat or isoMillisFormat directly, probably the parse and format paths further down, needs a look so it calls get() instead of using the field. A test should parse and format the same values from many threads at once and check that every result is correct. It should also confirm that text without an offset is still read as UTC, and that two threads get different formatter instances while one thread gets the same one each time.